The company-info screen and its helper classes use unclear names: a back-reference called `c`, a handler field called `companyHelper`, and a string called `extraText` that actually holds the Baidu map intent URI. Rename them to say what they are, so the loader, handler and listeners read plainly and match the related job and salary screens.

Right now `CompanyInfoLoader` keeps the activity in a field named `c`. It sends message 0, calls `fetchCompany`, posts the result as message 1 and falls back to message 3, all through `c.companyHelper`. The handler and the two click listeners follow the same `c` pattern. `extraText` is set to the Baidu marker intent string, or to an empty string when there is no usable longitude. Nothing here is broken, but the names hide the meaning. I'll rename the back-reference to `activity`, `companyHelper` to `handler` and `extraText` to `mapUri`. Plain `handler` matches what the salary loader already uses, and I'm aligning the job screens the same way.

Behaviour must not change. The message codes, the order of sends and the catch-all that sends 3 all stay as they are. Because the fields are package-private and read across classes, every use in `CompanyInfo`, `CompanyInfoHandler`, `CompanyJobsClickListener` and `CompanyMapNavigateClickListener` has to move together. That includes the class comment, which names the handler. A test should check that codes 0, 1 and 3 still reach the handler in that order and that the map button still opens the same URI.